The payment tests that cover coupons are more fragile than they need to be. The test that checks a chosen coupon is locked to the order and spent once paid still drives the full user-center coupon picker screen, so it breaks whenever that screen changes, even when payment is fine. Both coupon tests should run on the WeChat channel, with WeChat installed on the device beforehand, and pass the coupon choice back to the pay screen directly. Separately, a created order's recorded serial is never checked, and it should be.

Right now the coupon-locking test builds `UserCenterActivity` from the intent the pay screen starts, clicks the first row of `coupon_lv`, checks that the picker finishes, and then passes the picker's result intent back to the host. The sibling test `failedPagePaymentReleasesTheCoupon` already skips all of that and returns `new Intent().putExtra("using_coupon_state", 0)` through `receiveResult`. So two tests about the same pay-screen behaviour set it up in two different ways. The first one also depends on the picker's layout and list handling, which belong to the user-center tests and not to payment.

I'll make the coupon-locking test return the same result intent directly. That drops the picker setup, the item click and the `isFinishing` check, and the `UserCenterActivity` import goes with them. What the pay screen does with `using_coupon_state` is the behaviour under test, and a handcrafted result covers it with less code. Driving the real picker would be an integration check, and it should live with the user-center tests if anyone wants it.

Both coupon tests currently recharge with `recharge(50, 71)`. I want them on channel 67, which is probably the WeChat channel. The earlier WeChat test shows what happens when WeChat is missing: `goto_pay` shows the `m4399_rec_wx_install_tips` toast and no order is created. On 67, then, WeChat has to be installed before the coupon tests pay. Today that setup is written inline in the WeChat test: it installs a `com.tencent.mm` package and registers a resolve entry for `weixin://`. Rather than copy those nine lines twice, I'll move them into a private helper. The inline test will call the helper right after its "not installed" assertions, and each coupon test will call it before `recharge`.

One detail matters in that helper. The inline code reaches the package manager through `host`. In the coupon tests the helper runs before `recharge`, and `host` is probably only available once the pay screen is open. So the helper should go through `game.getPackageManager()` instead. Under Robolectric the package manager is most likely shared by the whole application, which means switching contexts shouldn't change what the WeChat test sees. That still needs confirming: the WeChat test has to keep passing after the switch.

In the test that pays 50 and expects `finished(true, 9001)`, I'll also assert that the order record's `serial` is "1234567890", next to the existing checks on `money` and `state`. Right now nothing checks that the serial lands in the record, and a mix-up between fields could slip through. I still need to confirm where that value is supplied in this test's setup, so that the assertion matches a real input and isn't just a coincidence.

After the change, the tests should still pin down the following. The chosen coupon is locked to the order and spent once it is paid. A failed page payment releases the coupon. Both now run through the WeChat channel, with WeChat installed first, so that a missing app can't hide a coupon problem behind the install toast. The WeChat test must keep showing both sides: the toast and no order before installation, and a normal pay page after it.